When a station is stopped while it is still connecting, the player keeps polling the buffer of the freed stream on the main thread. That stale poll can go on to report a stall or a disconnect error to a listener that may already be gone. Once a stream is closed, its buffer polling should stop, and a stall should be reported at most once.

Right now, stopping the stream frees it and clears streamHandle. Nothing cancels progressRunnable, though, and it may already be queued on handler for that stream. When it runs, it works with a start time that is stale. handleBufferStall can then see bufferElapsed at or above stuckBufferTimeout and call listener.onError, even though the user stopped the station. Separately, the timer thread calls listener.onBufferStatus with no null check, while the error path already guards listener.

My fix is to remove progressRunnable's callbacks from handler at the same point the stream is freed, next to clearing streamHandle. The alternative is to check streamHandle inside the runnable. I prefer cancelling because it stops the poll at its source rather than letting it run and bail out. There is also a race: the main-thread poll can reset lastBufferTime after this path has read it. So I will only treat a stall as a disconnect when lastBufferTime is greater than 0, and I will set lastBufferTime to -1 once I report it, so the error fires only once.

I will also add a null guard on the onBufferStatus call in the timer. The test should start a station and wait until the poll is pending. Then it should stop the station, idle the main looper, and assert that the buffer poll is no longer pending on the handler.